When the screen stops and clears its scan listener, device found, lost or update events that are already waiting on the main thread still run. They call the listener that is now null and crash the app. Events that are still queued when the listener is removed should be dropped quietly, the same way events that arrive with no listener are dropped.

Today each of onDeviceFound, onDeviceLost and onDeviceUpdate checks mScanListener when the control point delivers the event, then posts a Runnable to mHandler. Inside that Runnable it calls mScanListener directly. Between the post and the run, the screen can call setUpnpScanListener(null), so the Runnable reads a null field and throws. The check at post time does not cover the time the event spends in the queue. The fix is to check mScanListener again inside each run() before calling it. I keep the outer check so we still avoid posting when nobody listens. Another way would be to copy the listener into the Runnable when posting. But that would hand events to a screen that has already left, and the existing comment says such events are dropped, not kept. I'm widening that comment to say events that run after removal are dropped too. The field is read twice inside run(). That is only safe if setUpnpScanListener is called on the main thread, which I should still confirm.

The test uses Robolectric. It sets a listener that records every event, then fires all three callbacks with null payloads. It clears the listener before the main looper goes idle, then idles the looper and asserts that nothing was recorded and no exception was thrown.